When the cached car list is empty and either the device id or the language id is unavailable, the landing car list flow crashes on a forced unwrap. It should emit an error result instead, so the screen can show a failure and not bring down the app.

Today the flow reads the local car list and, only when it is null or empty, calls landingCarListRemoteSource.fetchCarList with deviceId!! and languageId!!. If either value is null, for example on a fresh install before the ids are stored, the forced unwrap throws inside the flow. The collector then probably receives an exception, not a BaseResult. Callers already handle BaseResult.Error, since failed API calls emit one, so the missing ids should come back as that same kind of result.

I check both ids just before the remote call. If either is null, I emit BaseResult.Error with a Failure carrying code -1 and the message "Device or language id is missing", then return from the flow. With the null check done, Kotlin smart-casts the ids, and the !! goes away. I keep the check inside the empty-cache branch, so a non-empty cache is still emitted without needing the ids. The cache is not touched on this path. Tests should cover an empty cache with a null deviceId, and separately a null languageId, each producing exactly that error and no remote call. A third test should confirm that a populated cache with null ids emits nothing beyond the cached emission.